Two text field bugs. First, once assistive text is suppressed, a new error never brings it back, so the user can miss the error explanation. Second, a field set to floating-label mode but given no label never shows its placeholder. Both should show as expected.

Inside AppTextFieldCore, a LaunchedEffect keyed on isError resets errorAcknowledged whenever an error turns true. That brings the error styling back. It leaves assistiveTextSuppressed alone, though, so a field whose assistive text was hidden earlier stays silent when a fresh error arrives. I want the same effect to also reset assistiveTextSuppressed when isError becomes true. I'm keeping the reset in that effect, not doing it at every place that suppresses the text, so that "new error means show everything again" lives in one spot. The comment above it should mention the assistive text too.

The placeholder has a separate problem. It only shows when !floatingLabel || floated. With floatingLabel true and label null, nothing ever floats, so an empty, unfocused field shows nothing. Adding label == null to that condition fixes it.

Tests should check that an error arriving after suppression shows the assistive text again. They should also check that an empty, unfocused floating-label field with no label shows its placeholder, and that it stays hidden while focused.